Signing in with WeChat sends the same fixed state string with every auth request, so the app cannot tell whether an incoming WeChat answer belongs to the request it actually made. Only answers that reply to the app's own most recent login request should be accepted; anything else should be ignored.

Today `sendLogin` in `WechatClient` builds a `SendAuth.Req` with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". Every request looks the same, so the state carries no information. Whatever receives the response cannot match it to anything. I want each request to carry a fresh value from `UUID.randomUUID()`. The client should remember that value in a nullable `state` property, which starts as null, so the entry activity can compare an answer against it. Each call to `sendLogin` overwrites the remembered value, so only the latest request counts. Before any request, the value is null and no answer should match.

`WXEntryActivity` still needs a look: it has to read the client's state and drop any `SendAuth.Resp` whose state differs or is missing. It probably gets the client through the shared instance. The login test should pin this down. An answer carrying the old fixed string must produce no dialog and no navigation. An answer carrying the state just sent must finish the entry activity and move on. A second login must work with its own new state.